ReplicationProperties decides product-specific behaviour by comparing TransformationServerProduct.getProduct() with bare integers such as 15, 6 and 1. A reader cannot tell which product each number means without looking it up, and the same numbers are scattered through EngineCapability and ReplicationExecutive too. The checks should name the products they mean so they are readable and less error-prone, with unchanged behaviour.

In ReplicationProperties, three checks compare the product id with literals. Any product other than 15 reads the interim commit threshold from TsProperties, while 15 advertises 0. Product 6 turns off JCF_SENDING_OPTIMIZATION when fine-grain commitment control for triggers is not used. A local source on product 1 gets the DPF support check. The comments say "product 15" and similar, which explains nothing. TransformationServerProduct already exposes named constants, so I use NetezzaCDC, TSORACLE_TRIGGER and TSUDB in place of the numbers. I do not add a helper or an enum. A plain constant comparison keeps each condition, including the != for the threshold, exactly as it is.

The main risk is pairing a number with the wrong constant. I need to confirm that NetezzaCDC is 15, TSORACLE_TRIGGER is 6 and TSUDB is 1. The same substitution goes into the other copy of ReplicationProperties, both EngineCapability copies (3, 8, 1, 15, 10, 5) and both ReplicationExecutive copies (16, 6, 5), so the codebase is consistent. Tests should confirm that the advertised capabilities per product stay the same: threshold 0 only for NetezzaCDC, the JCF value for the trigger product, and the DPF check only on TSUDB.